GeneralDataPool builds its events with redundant explicit casts to EventWithPayload<RequestType>. The builders already return that type, so the casts only add noise. They also probably cause unchecked-cast or "no cast needed" warnings in a generic class. The event stream should read cleanly, and its behaviour and emitted values should stay exactly the same.

In the mapping from Resource status to events, each branch builds an event through EventWithPayload's builders and then casts it to EventWithPayload<RequestType>. The builders are buildAdd, buildError<RequestType> and buildLoading<RequestType>. The same cast appears where the reload path pushes a buildAdd(data) event into reloadSource. For the error and loading builders the type argument is given explicitly, so the result already has the target type and the cast is a no-op. For buildAdd, the argument is the filtered list (or the supplied data) typed in terms of RequestType. Inference should therefore produce the same type, and because the when branches sit inside a map, the expected type comes from the lambda as well.

I am dropping the casts rather than adding explicit type arguments everywhere, since inference already suffices and the explicit arguments remain where they exist. One thing still needs a check: buildAdd's signature has to yield EventWithPayload<RequestType> when given this list type. If it doesn't, the code won't compile. It won't fail silently, because the compiler either accepts the types or rejects the build. No behaviour changes, so a test only needs to confirm that the Add, Error and Loading events and the reload emission still arrive with the same payloads and messages.